The title-length settings in StringUtils are being renamed to capitalised members, and callers currently reach them inconsistently: this tab-home article holder uses a Java-style getter, while others use lowercase properties. Every holder should use one form so the project builds and titles truncate as before.

Right now this holder's bind code calls StringUtils.getTabHomeTitleLength() when it hands the featured column article title to setAudioTitle. Other view holders read the same setting as StringUtils.tabHomeTitleLength, or magCatalogueLength for the catalogue screens. StringUtils is moving these to TabHomeTitleLength and MagCatalogueLength, probably as plain Kotlin members. Once that happens the getter call most likely stops resolving, so I need to switch this call site to StringUtils.TabHomeTitleLength. I could keep a getter shim in StringUtils, but that would leave two spellings of the same setting around, so I'd rather have every caller read the member directly.

I leave the rest of the bind logic alone. The title!! is still guarded by the null check. The else branch still clears only tv_title. The VIP badge rule still keys on isFree == 1. The same sweep also covers the magazine catalogue holders and the adapters that now expose isEdit as a property, and I should grep for any remaining getTabHomeTitleLength or lowercase uses. To test this, I'd check that the project compiles and that a tab-home article title still splits between tv_title and tv_title2 at the same length as before.